When a survey's questions are loaded for a given survey, they come back in whatever order the database happens to return them, not in the order set by their orden value. Questions should be returned ascending by orden so surveys display consistently.

Right now getDetail in the InquestDetailDao implementation runs "SELECT * FROM inquestdetail WHERE id =?" and stops there. It filters on the parent survey id, not idDetail. With no ORDER BY, SQLite gives no ordering guarantee. Rows often come back in rowid or insertion order, so a survey whose questions were inserted out of sequence shows them out of sequence. Sorting in the query with ORDER BY orden ASC is the obvious fix. I could sort in Kotlin at each call site, but then every caller would have to remember to do it. Putting it in the query makes the DAO contract hold everywhere. The DAO interface's query annotation is probably where this lives, so I need to check that the declaration matches the generated implementation.

For the test, I'll insert three InquestDetailEntity rows under the same survey id 5 with orden values 2.0, 1.0, 3.0, deliberately not in order. Then I'll assert that getDetail(5) maps to 1.0, 2.0, 3.0. Insertion order differs from the expected order, so the test can't pass just by coincidence of rowid order. Ties in orden stay unordered, and that's acceptable here.